The credit card settings screen misbehaves in several ways. When a Braintree request fails, the progress indicator keeps spinning. On resume without an existing Braintree fragment, the screen tries to start the Braintree flow even when no payment token is stored. After the fragment is destroyed it can still receive event bus events. The background check that marks which card is in use reads the live card list and selected card, which can change while it runs. The screen should stop loading on failure, skip Braintree setup without a token, stop receiving events once gone, and mark the current card reliably.

The resume path checks `btFragment`. When it is null it calls `onResponsePaymentToken()` straight away. Otherwise it re-adds the listener and resumes the existing fragment. The call is not gated on whether `mIxverixPref` holds a payment token. Setting up Braintree with a blank token probably fails or ends in `onFailure`, so I want to call `onResponsePaymentToken()` only when `StringUtils.isBlank(mIxverixPref.getPaymentToken())` is false. The nested check keeps the existing branch on `btFragment` as it is. When there is no token, nothing happens at that point. I should look at whether some other path fetches a token and calls `onResponsePaymentToken()` once it arrives.

`onFailure` resets `fetching` but never dismisses the progress UI, so a failed call leaves the spinner up. I'll call `hideProgress()` right after `fetching = false`, before the toast. That block is wrapped in a try because the context may already be gone, and putting the call ahead of it means a toast failure cannot skip it. I should confirm that `hideProgress()` on a detached fragment is harmless, since `onFailure` can clearly arrive late.

`onDestroy` only calls super. The fragment is probably registered with `EventBus` elsewhere, so events can reach a destroyed instance and the instance can leak. I'll unregister before `super.onDestroy()`. I need to check where the registration happens. If it is conditional, or can happen more than once, I have to make sure unregistering an instance that is not registered is tolerated by the EventBus version in use.

The card-matching `AsyncTask` loops over `cardList` and reads `selectedCard` from `doInBackground`, while the main thread can replace or modify both. That risks a concurrent-modification exception, or a card being compared against a selection that changed partway through. Rather than adding locking, I'll take a snapshot on the main thread before starting the task: a new `ArrayList` copy of `cardList` and a final local `selected`. The background loop then uses only those, and the matching order stays the same: Android Pay, then id, then uuid, then last four digits plus expiry. The copy is shallow, so the card objects are still shared, but each loop works from one consistent list and selection.

Tests should check that a failure hides progress, that resuming with a blank token and no Braintree fragment does not start the Braintree flow while a non-blank token does, and that no events reach the fragment after destroy. They should also check that changing `cardList` or `selectedCard` while the task runs neither throws nor changes the result of that run.